Event codes passed through EventBus are bare integers scattered across the app: 1 for a balance refresh, 9 for duplicating a campaign, 42 for a bought number, and so on. Posters and subscribers have to agree on these numbers by memory, which makes the code hard to read and easy to break. The codes should be referred to by meaningful names, with no change in behaviour.

Right now SendBlastFragment's onMessageEvent switches on literal codes. Case 1 refreshes emailCount and smsCount from the app balances, case 9 duplicates the Campaign under "ITEM", and case 42 shows the signed-in user's SMS number. After the balances are stored, the fragment itself posts a MessageEvent with code 1. Other screens do the same. RechargeCreditsActivity, PaymentActivity, NumberPaymentActivity, RechargePaymentActivity, HomeActivity and SyncContactsActivity post 1. BuyNumberConfirmationActivity posts 42 and reacts to 37. ManageListsActivity and ContactsActivity use 6, 7, 34 and 47. A typo in any of these would fail silently.

I'm putting named static int constants on MessageEvent and using them in every poster and subscriber. I'm not switching to an enum or to separate event classes. An enum would change the constructor and getCode across many files. Separate classes would need a rework of every subscriber. Named constants keep the values identical, so the change stays mechanical. They also have to be compile-time constants, or switch case labels won't accept them. Each constant must keep its exact numeric value, since any subscriber I miss still compares against the literal. I still need to grep the remaining files for leftover literals. A small test should check that the constants equal the values they replace, like REFRESH_BALANCE == 1 and NUMBER_BOUGHT == 42.